The activities and the adapter are cluttered with explicit casts on every findViewById call. They also have a few throwaway locals, such as a Boolean assigned only to be tested and a String set to null and then reassigned. Lint flags these as redundant. The task is to tidy this boilerplate across the app, including the web view screen, without changing how any screen behaves.

In the web view activity, onCreate, init and backButtonclick each look up views with findViewById and cast the result. The lookups are for the relativeLayout, webViewHeader, the webview_bill WebView and the backBtn ImageView. The cast is redundant as long as the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. I am assuming that holds here because the same cleanup is going into BillForm, GasCompanyActivity, AboutUsActivity and the RecentBillFormAdapter view holder. If the compile SDK were older, removing the casts would break the build, so the build configuration is worth a quick check. I keep the declared types of the fields and locals unchanged, because they now drive the inference. Inline casts could be kept as an alternative, but they add nothing.

The cleanup makes no behavioural change. A view of the wrong type still fails at runtime with a ClassCastException, at the same point as before. The network check and the postUrl call stay as they are. The other files get similar small simplifications: BillForm tests the checkRecentBillReferenceDB result directly, and ElectricCompaniesBrowser assigns the loaded JSON at declaration. The relevant check is that the app still builds and each screen, including the web view screen, still inflates and wires its views as before.